When a saved bargain is opened on the create form by its token, the stock field comes up empty, even though the other saved values fill in. Saving then fails or loses the stock unless the user types it in again. The form should show the saved stock and save it again unchanged.

The handler in BargainActivity that fills the form from a loaded bargain copies fields such as user_num and max_support_times into their rows. It also writes each value into mPresenter.getRequest(). goods_num is not handled there. So quantityRow stays blank, and the request has no goods number when the user saves. The fix is to follow the same pattern as the neighbouring fields. I set the row's et_input text from response.getGoods_num() and set the request's goods_num from a BigDecimal of it, as intValue. Filling only the view would probably not be enough if the request is built while the user edits, so both need setting.

For the test, I use the create_bargain route with the seeded token. I wait until the goods-name field shows 全麦面包, then save without touching anything. The test checks that the stock input reads "30" and that the stored record for BG-T1 still has goods_num 30. The latest toast is the assert message so a failure is easy to read. The copy route may deserve a similar look.